The live-list parser still builds its items from the old live course model and imports the result parser base class from a package path the framework no longer uses, so it falls out of step with the other parsers. It should fill the live course entity that now sits with the other entities, keeping the same data from the server: play state, start time, and whether the course is free. The list screens depend on reading these values correctly.

Right now LiveListParser imports ResultParser from com.obdera.framework.net.builder.parser and CourseItem2 from com.obdera.tv.model. It fills each item with setPlayFlag from "playFlag", setStartTime from "starttime", and setCourseType as 1 when selcourseId is empty and 2 otherwise. The entity version of CourseItem2 in com.obdera.tv.entity uses different names for the same ideas. liveState holds the playFlag value (1 live, 2 preview, 3 recorded, 4 in production). time holds starttime. freeType is 1 when there is no course selection. So this is a mapping change, not a logic change. The JSON keys stay the same and only the setters change. The other parsers are moving to com.obdera.framework.data.provider.net.ResultParser and the entity setters in the same pass, so this one should match them rather than keep the old model alive.

The free check still goes through TextUtils.isEmpty on getSelcourseId. optString gives "" for a missing key, so an item without selcourseId still counts as free (1). The purchased branch that depends on the request key stays as it is. Anything that reads the old getters probably has to move to getLiveState, getTime and getFreeType too, and that still needs a look: LivingDao and the live list screens. A test should parse a small live list and pin down three things: liveState equals playFlag, time equals starttime, and freeType is 1 with selcourseId missing and 2 when it is present.